The track context menu on this audio screen doesn't show the offline state of a track. A remote file can't be kept for offline play or have its kept copy deleted from the menu in a way that matches what the cache holds. What's wanted: a remote, cacheable track offers "download" when not yet kept, "remove from cache" once kept, and "cancel" while queued or downloading. Live streams offer none of these. This lets listeners manage offline copies from the list itself and reclaim storage for tracks they no longer need offline.

Today the screen binds only to the player. The test suite builds the cache service lazily: it appears in `pump` the first time the app starts an `AudioCacheService` intent, and `close` guards it with a null check. The offline test skips the menu entirely. It fires group 12 on row 3 through `contextItem`, then checks that the key is cached, the item is `DOWNLOADED`, and the bytes match. Nothing asserts what the menu actually shows, and nothing covers removing a copy.

The root cause is that the screen has no handle on `AudioCacheService` while it builds the menu, so it can't tell whether a row is kept, in flight, or absent. I'll bind to the cache service in `onStart`, guarded by `cacheServiceBound`, next to the player bind. `onStop` unbinds it and clears `audioCacheService`. A bound service fits better than starting it with intents, because `onCreateContextMenu` needs a synchronous `getCacheItem(uri)` lookup at the moment the menu opens. The menu picks exactly one entry:
- `MENU_DELETE_DOWNLOAD` when the item is cached,
- `MENU_CANCEL_DOWNLOAD` when it is `QUEUED` or `DOWNLOADING`,
- `MENU_DOWNLOAD` otherwise.

All of this applies only when `isCacheable()` is true, which keeps live streams out.

Edge cases: before the connection arrives, `audioCacheService` is null, so the lookup yields no item and the row offers download. That seems acceptable, but I should check that the download handler copes with a null service. Clearing the field in `onStop` stops a stale binder from being queried after unbind. I'll also give the track info dialog a title in place of the explicit `setCancelable(true)` call.

The harnesses must change with the screen. Robolectric only hands over a binder it has been told about, so both the test setup and `AppRunner` register the cache service's binder for its intent with `setComponentNameAndServiceForBindServiceForIntent`. The test's cache controller therefore exists from setup, `close` can destroy it unconditionally, and setup resets the static cache record for `PlaylistAdapter.CACHE_FILE` first. In `pump`, Robolectric lists the screen's bind as a started intent without an action, so I'll skip action-less intents and start only real commands. I also expect the service to hand work to `AudioCacheLoader`, so `pump` should run that service's `onHandleIntent` the way it already runs `FileDownloader`.

The test should go through the real menu:
- A remote track's menu has six entries.
- Choosing the download string leaves the key cached and the file holding "OggS track".
- The same row then offers the remove string, and choosing it deletes the file and clears `isCached`.
- A live stream's menu has five entries, since it gets no offline entry at all.